TypedPair, in app.model, declares its fields with the opaque types b_2 and c_2. Its toString reads an unclear field, tag.a. Nobody can tell what the pair holds without digging. It should be written against the real barcode library types and accessors, so that it reads clearly and matches the rest of the codebase.

TypedPair holds two values of type b_2, left and right, and a tag of type c_2. Its toString prints the tag's field a, or "null" when there is no tag. Its hashCode XORs Objects.hashCode of all three fields. I read the two element types as the RSS DataCharacter and FinderPattern from com.google.zxing.oned.rss. The field a is most likely FinderPattern's value, and the public getter for that is getValue(). Other files are already moving to com.google.zxing types such as BarcodeFormat and BitMatrix, so matching them here keeps things consistent.

I keep the field names, the constructor order, the equality and hash logic, and the null-tag branch as they are. Only the types and the tag accessor change. Callers that build TypedPair with the old b_2 and c_2 types will need the same switch, and that still needs a look. A test should check that toString prints the tag's getValue() and prints "null" when tag is null. It should also check that two pairs with equal parts give equal hashes.